The "send one request on a throwaway Volley queue, then stop the queue's threads when it finishes" pattern is written out by hand in several adapters. Only the main activity has it as a helper, and other screens reach into that activity to use it. That logic should live in one shared place so every caller behaves the same and stays in sync.

In MusicFeedAdapter2, two image-request paths each build a new RequestQueue from Volley.newRequestQueue with a HurlStack. Each one registers a finished listener that calls queue.stop() and then adds the request. MusicFeedAdapter and MusicFeedAdapter3 repeat the same three lines. MainActivity already wraps them in a package-private static sendOnce, and MusicGenreActivity calls MainActivity.sendOnce directly, which ties an activity to another activity just to reach a utility. I am moving sendOnce into AppUtils as a public static method, since every one of these callers already uses AppUtils. I am deleting the MainActivity copy rather than keeping it as a delegate, so there is only one definition.

In this adapter, each call site becomes AppUtils.sendOnce(Volley.newRequestQueue(mContext, httpStack), imageRequest). The RequestQueue import is no longer used here, so I drop it. AppUtils needs imports for Request and RequestQueue. The call order stays the same: the listener is registered before the request is added. A test should check that the queue stops after a request succeeds and also after it fails, since the finished listener should fire in both cases.